The text-to-speech speak routine is gaining an extra required option, and the JavaScript bridge calls it in two places. Those calls must be brought up to date so that speech triggered from web pages keeps working exactly as it does today: the given text, in English.

In JavaScriptChannel, speech is started in two places. On the first call, SystemTts is created with a readiness callback that, when `it` is true, calls `tts?.speak(text, Locale.ENGLISH.toLanguageTag())` and shows a "TTS" toast on the UI thread. On later calls, the state listener is replaced with one that makes the same speak call. So speech still waits for the engine to report readiness. Since `speak` now takes a third boolean, both call sites have to supply it.

I pass `false` at both sites so they stay consistent. I need to confirm in SystemTts that `false` keeps the old behavior. I could instead give the parameter a default value and leave the callers alone, but an explicit argument makes the intent visible here. The toasts and readiness gating stay as they are. A test should check that the first call, once the engine is ready, and any later call both reach `speak` with the text, the English tag and `false`.